The category report details screen still imports `TransactionFilter` and the `argument` helper from the old `de.veldadex` packages. Both have moved into the `app` namespace, next to the other transaction filters and app utilities. The screen should use the new locations so the module compiles against the reorganized packages.

`CategoryReportDetailsFragment` imports `TransactionFilter` from `de.veldadex.persistance.filter` and `argument` from `de.veldadex.util`. It already takes `TransactionIdTransactionFilter` from `app.transaction.filter`, so the filter types are split across two namespaces. The trends report details screen already imports `argument` from `app.util`. The filters screen and the trends report screen are both switching `TransactionFilter` to `app.transaction.filter`. If the type now lives only there, this fragment's old imports won't resolve.

The fix is to point both imports at their `app` locations. A typealias or re-export in the old packages would keep two names alive, which is the split this move is meant to end. Behaviour shouldn't change, because only the package path differs. I still need to search the project for any other file that imports `de.veldadex.persistance.filter.TransactionFilter` or `de.veldadex.util.argument`. The real check is that the module compiles.